The "more settings" screen for the fake call no longer builds cleanly. It imports the preferences helper from a package the rest of the app has moved away from. It reaches Material Dialogs and the permission library through in-house wrappers that other screens have stopped using. It also reads the dialog's default behavior as a plain field, which Java cannot do with that Kotlin property. I want this screen to compile and to match the other settings screens. The ring-time picker, the custom background option and the custom settings option should work exactly as they do now, including the storage permission prompt and its explanation text.

Today the activity depends on three local helpers: app.helpers.PrefsHelper, common.extensions.Preconditions for the single-choice list, and common.permissions.PermissionHelper for the storage checks. The ring-time dialog is built with `new MaterialDialog(this, MaterialDialog.DEFAULT_BEHAVIOR)`. The other screens I'm touching, including CustomSettingsActivity, its view binding and ChooseDeviceThemesActivity, now import PrefsHelper from app.util. They call MaterialDialog, DialogSingleChoiceExtKt and EasyPermissions directly. This file is the odd one out, and its imports and calls need to line up with the rest.

DEFAULT_BEHAVIOR lives in a Kotlin companion. From Java it is reachable through the generated getter, so it becomes `MaterialDialog.getDEFAULT_BEHAVIOR()`. That is the same form CustomSettingsActivity_ViewBinding is moving to. For the list I call the Kotlin extension through its file class, DialogSingleChoiceExtKt.listItemsSingleChoice, with the dialog as the first argument. Java gets none of the Kotlin default parameters, so every argument must be passed. Between the waitForPositiveButton flag and the selection lambda go two extra integers, passed as -1, which I take to mean "use the default." The lambda still returns Unit.INSTANCE and still hands off to onRingTimeSelected. The title, the "done" button, currentIndex as the initial selection and `true` for waiting on the positive button all stay the same. The picker should look and behave the same as before.

For permissions I could keep a thin wrapper, but the project already uses pub.devrel.easypermissions for @AfterPermissionGranted. The neighbouring screens call EasyPermissions.hasPermissions and requestPermissions directly. Going direct removes a layer I can't see the benefit of. It also makes sure onRequestPermissionsResult dispatches through the same library that reads the @AfterPermissionGranted(1004) and (1005) annotations. If that dispatch went elsewhere, a grant might never re-invoke onCustomBackgroundClicked or goToCustomSettingsActivity. The request codes 1004 and 1005, the READ_EXTERNAL_STORAGE permission and the permission_read_contacts_explain message all stay as they are.

For edge cases, if the user denies the prompt, nothing launches, and that doesn't change. On a grant, the annotated method runs again and now takes the hasPermissions branch to start the target activity. The ring-time index handling happens before the dialog and is left alone. So a currentIndex that matches nothing behaves the same as it does today.

Beyond this file, I still need to check whether anything else imports app.helpers.PrefsHelper, Preconditions or PermissionHelper. Whether those helpers stay is a separate decision. The PrefsHelper calls here must resolve against the app.util version with the same method names. That needs a look, although getString and getInt are used that way in the binding class.

A test should pin down a few things. With storage permission granted, each of the two options starts the right activity. Without it, a request goes out with code 1005 or 1004 for READ_EXTERNAL_STORAGE. The ring-time dialog opens with currentIndex preselected and reports the choice only after "done" is pressed. Simply compiling the Java against the Kotlin dialog APIs catches most of the breakage this fixes.